The agenda screen's view-binding code finds its child views through a helper named com.google.firebase.b.N. The name is unclear and sits in a package that has nothing to do with view lookup, so the agenda code depends on an unrelated library for a basic layout step. The agenda module should use the standard AndroidX view-binding lookup instead. Missing-view checks must keep working as they do now, so that a broken layout still fails loudly and names the missing view. This keeps the code readable and cuts the stray dependency.

In AgendaFragment the binding is built inside a labelled lookup block. Before each lookup it sets missingViewId to the id it is about to check, then looks up the child view by id. If the result is null it exits the block, and the exception that follows names missingViewId. Some lookups only confirm that a view exists, such as the navigation title, the prescription message, the pilot animation and the prescription title, and their results are discarded. Others keep the result for the binding. The waiting-validation include has its own nested block with a separate missingNestedViewId, because that failing id is resolved against the child view's resources. The tab layout is looked up last, and the comment there says that is the only successful return, so callers never get a partial binding.

Every one of these lookups goes through com.google.firebase.b.N. The name is unclear, and its package has nothing to do with views. The same call turns up in AgendaAdapter, AttendeesAdapter and the upload-validation fragment. Those files also use a NullChecks class from an onboarding package for their null checks. So the coupling runs across the module, and this file is one piece of a wider cleanup. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings use. It takes a root view and an id and returns the typed view or null, so every call site keeps its shape. The explicit type arguments (TextView, ConstraintLayout, MaterialButton, LottieAnimationView, RecyclerView, MainTabLayout) carry over unchanged.

I could add an import instead of writing the fully qualified name. The sibling files use the qualified form inline, though, so I'll match them for consistency. I could also drop the hand-written chain and call a generated AgendaMainBinding.bind, the way ItemEmptyStateBinding.bind is already used for the empty-state include. That changes more than this task needs and risks changing which views are required. The discarded existence checks matter here, because a generated bind might not enforce them. Plain findViewById is another option, but it can also match the root view itself. I'd rather not risk a subtle change in what counts as found. I'm choosing the one-for-one swap because the control flow, the order of the missingViewId assignments and the exception text all stay exactly as they are.

The main edge case is whether N and findChildViewById mean the same thing. findChildViewById returns null for a non-ViewGroup root and otherwise searches the children, not the root. I still need to confirm that N behaves this way. If N also checked the root, a layout whose root carries one of these ids would change behaviour. That is unlikely for these ids, but worth a look. The nested lookups pass waitingValidationView as the root, and that must stay. Otherwise the ids would resolve against the wrong subtree.

I also need the viewbinding artifact on this module's compile classpath. It is probably already there, since ViewBinding types and generated bindings are in use, but I'll check the build file. Once every caller across the module has moved over, I can see whether N and NullChecks still have users elsewhere and drop them if not.

A test should inflate the agenda layout and confirm that the lookup returns a full binding with the tab layout present. It should also use a layout that is missing one required view, including a view whose lookup result is discarded, and confirm that the NullPointerException names exactly that id. Another case should drop a view inside the waiting-validation include, so the message resolves the nested id. These cases pin down that the swap changed neither which views are required nor how a failure is reported.